This view model still uses the plain LiveData type name, assigns `.value` directly and calls the JSON body helper directly. Other view models (SerialViewModel, for one) have moved to a shared naming convention for these. It should follow the same convention so the code reads consistently across the project. Observable behaviour, the public `storagePositionLiveData` property and the request body format must all stay exactly the same.

Today `StoragePositionViewModel` creates `storagePositionLiveData` as a `MutableLiveData` of the entity list. `loadStoragePositions` posts `response.data` by assigning `.value` inside `withContext(Dispatchers.Main)`, and only when `response.success!!` is true. `getStockIdRequestBody` splices the id unquoted into `{"stockids":[...]}` and hands the string to `toJsonRequestBody`. Nothing is broken. The point is consistency: SerialViewModel already imports `MutableLiveData` under an alias, posts values through a small private `setValue` extension, and builds bodies through a local JSON-body wrapper.

I mirror that here. I alias the import and add a private generic extension that forwards to `setValue`, taking a nullable value as `setValue` does. I also add a private wrapper that delegates to `toJsonRequestBody`. I keep both private to this class, the way SerialViewModel does, rather than introducing a shared helper that other files would have to adopt. SerialViewModel's wrapper is a String extension, but a plain function fits this single call site better. The post still happens on the main dispatcher, which `setValue` requires. The property's name and type are unchanged, so observers need no edits. A test should check three things: on success the live data receives `response.data`; on failure it receives nothing; and `"12"` yields `{"stockids":[12]}`.